The remaining-amount calculation in ChemicalElementBind sometimes gives slightly wrong results. The fertilize-area value is turned into a decimal from its raw binary floating-point form, so values like 0.1 carry tiny errors. Those errors can flip the one-decimal rounding. The result should follow the value as written.

The method builds BigDecimals from elementSumAmount, fertilizeAmount and fieldAreaText. It divides the field area by fertilizeAreaValue to one decimal place with HALF_UP, multiplies that by the fertilize amount, and subtracts the product from the sum. fertilizeAreaValue is probably a double, and it goes through new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 0.1 turns into a long string of digits slightly off from 0.1. When the quotient sits right at a .x5 boundary, that small error can push HALF_UP the wrong way. The wrong quotient then gets multiplied into the final string.

BigDecimal.valueOf uses the shortest decimal string for the double, so the divisor matches the number a person would expect. I keep the scale and rounding mode as they are. If fertilizeAreaValue turns out to be a float, widening it to double still brings its own error, so I need to check its declared type. A test should use divisors like 0.1 or 0.3 with field areas whose quotient lands on a rounding boundary. It should check the exact plain string the method returns.